ProfileFragment no longer matches the rest of the app. It still imports the old listeners.AppLinks and model.AppUtils, implements a profile callback under a name the shared listener interface no longer uses, and calls a touch-effect helper that has been renamed. The fragment should build and behave as before: it shows the profile image and applies the click effect to its cards.

Right now ProfileFragment builds its profile image URL from AppLinks.baseUrl. It relies on model.AppUtils and overrides refreshProfileImage() from the lifecycle listener. The other screens have already moved to app.model.ApiUrls and app.model.AppUtils. EKYC now overrides onProfileLoaded(), so the LifecycleListener method is probably named that now. The @Override on refreshProfileImage would then no longer compile. EKYC also calls ViewUtils.applyClickEffect instead of the older styling helper.

I am renaming the override rather than adding a bridge method, because the interface contract is what the other implementers follow. The body stays the same. It still skips work when context is null or the trimmed image name is empty, and the URL is still the base URL followed by the image name. I swap the two imports and the applyTouchEffect call for the shared names. A test should check two things. A non-blank profileImageName loads ApiUrls.baseUrl plus that name into profileImage. A blank name, or a detached fragment, loads nothing. I should also confirm that ApiUrls.baseUrl holds the same value AppLinks did.